The utils package still uses its own SafeCallable interface, while the rest of the package is moving to the shared callable and function interfaces the app uses elsewhere. Lazy should accept the same shared callable type as its neighbours, so callers can pass one provider to Lazy and to Optional without adapting it. Its lazy-caching behaviour must stay the same.

Lazy holds a SafeCallable<T> provider. Its synchronized get() calls the provider when field is null and returns the stored value after that. The static factory create just wraps the constructor. The neighbouring Optional class is also dropping SafeCallable. It moves to ResultCallable from app.weather2, and to Function and Predicate from app.function. It also exchanges its oddly named reactive types for io.reactivex Maybe, Observable and their transformers. If Lazy keeps SafeCallable, the package mixes two callable abstractions, and callers have to adapt between them.

I considered keeping SafeCallable as an adapter, or offering overloads for both types. That keeps the duplication alive, so I will instead swap the type in the field, the constructor, create, and the Javadoc links. ResultCallable needs an import because it lives outside this package. The body of get() does not change. Because it tests field against null, a provider that returns null is called again on every get(); I am only noting this, since this change is not meant to alter it. Callers that pass lambdas should still compile as long as ResultCallable's call() takes no arguments and does not throw checked exceptions; that needs a check. Any code that names SafeCallable explicitly needs a look too. A test should show that the provider runs once over repeated get() calls and that create and the constructor behave the same.